Several Robolectric test classes each carry their own copies of the same small helpers. These helpers sign a user in, write seed data into the fake database, pick an item from the latest dialog, and press its positive button. The copies have drifted apart. One test taps dialog list items by index and casts to one AlertDialog flavour. Another matches items by label and handles both flavours. Tests also reach into each other's classes for these helpers. I want one shared set of these test helpers that every screen test uses, so new tests stay short and behave alike.

Right now ProfileActivityTest defines public static helpers. signIn sets the current FirebaseUser and seeds a profile under Users/ with name Ann and gender Female. seed calls updateChildren on a database path and then idles. choose finds the item whose toString matches a label in the latest dialog's ListView. confirm clicks BUTTON_POSITIVE on the latest dialog. choose and confirm both handle android.app.AlertDialog as well as the androidx.appcompat one. ChatFragmentTest has its own package-private seed and does signIn by hand. It drives the delete dialog by casting to the appcompat AlertDialog and clicking position 0, then the positive button. ChatActivityTest pulls the SwipeRefreshLayout listener out through ReflectionHelpers inline.

The root problem is that there is no shared home for test plumbing. Screens already holds launch, idle, click and valueAt, so it is the obvious place. Keeping helpers on ProfileActivityTest would make other test classes depend on a test class, and the copies would keep diverging. I am moving signIn, seed, choose and confirm onto Screens as public statics. I am also adding a pullToRefresh wrapper for the reflective listener call, plus small shown and waitFor helpers that other tests probably want. The test files then import these statically. That keeps the call sites in ProfileActivityTest unchanged: they still read signIn("me"), choose(...), confirm().

Of the existing copies, the label-matching choose is the better one to keep. Clicking position 0 silently picks the wrong action if a dialog's item order changes. The label version fails loudly with "no item" when the text is missing. Because choose and confirm branch on the dialog type, the framework and appcompat dialogs used across screens both keep working. ChatFragmentTest will now choose "Delete Conversation" by name. That label needs to match what the long-press dialog actually shows, and I still need to check this. choose idles before reading the latest dialog so that a dialog posted asynchronously has appeared.

ProfileActivityTest then drops its imports of Dialog, ListView, ShadowDialog, FirebaseAuth and FirebaseUser. FirebaseDatabase stays imported only if something else in the file still uses it, so I need to check that. Map also still has to resolve for the remaining seed calls. ChatFragmentTest loses its own seed, and its texts helper can become private now that nothing outside the class needs it. ChatActivityTest loses SwipeRefreshLayout, ReflectionHelpers and ShadowDialog. Any other test that referenced ProfileActivityTest.signIn or ProfileActivityTest.seed probably needs to switch to the Screens versions, so I should search for those references.

This is a test-only refactor, so the check is that the existing tests keep passing with the same assertions. The chat deletion flow should still leave recentchat/me/cy and chat/me/cy null and reduce the item count. The profile follow/block tests should still drive their dialogs by label. The refresh case in ChatActivityTest should still show 52 messages after refresh.